When the master uses a manual timing record from the records tab of a toy's product screen and then leaves that screen before the server's answer is handled, the app can fail as the late answer arrives for a screen that is already gone. Leaving the device mid-request is normal use, so the screen should close cleanly, nothing should fail, and the record should still take effect on the server so that the toy's timing gets its end time. The same holds for using a random timing record.

In TimingRecordListFragment, the onResponse callback for using a manual record decrypts the reply and logs it. It then parses a CurrencyModel and switches on its state, working through the fragment's `activity` field. If the user has finished ProductActivity by then, that field is probably null; I still need to check where it gets cleared. The code after the parse then fails. TimingRecordFragment has the same shape for random records through `productActivity`. The request itself is fine and the server applies it. The problem is only the client handling a reply meant for a screen that no longer exists.

The smallest fix is an early return in each callback when the owning activity reference is null. I put it after the decrypt-and-log, so the reply is still logged, and before any parsing or UI work. I could instead cancel the in-flight request when the fragment goes away. That is more invasive, and cancelling could stop the use from reaching the server. I want the server-side effect kept: the master chose to use the record. Any other callbacks in these fragments that touch the activity likely need the same guard, and I should look at them.

The test needs to catch the race itself. It inserts a manual record with status 0 for toy 80001, opens ProductActivity, and waits for binding status 3. It opens the records tab, waits for one record, taps the row, and confirms. It then polls until the server marks the record status 1 and pauses briefly so the answer sits on the main thread. Then it finishes the activity, drives it through pause, stop and destroy, and idles the host. It asserts that the toy has a `timingEnd`, which shows the use took effect without the screen.